When the strength screen's view is rebuilt on the same fragment instance, for example after returning to it, every dropdown and list it fills from resources or hardcoded labels shows each entry twice, or more after repeated recreation. These lists should always show each option exactly once, however many times the view is created. That keeps the selectors usable and any positional lookups correct.

Today the fragment's setup helpers only append. The helper that fills bicepList_comp, tricepList_comp and weekList_comp calls addAll with the muscle and time-period string arrays. initArrayList_progress does the same for musclelist and durationlist, and initArrayList adds fixed labels such as "Time Spent", "Reps" and "Calories" to tpList, with allList and oneweekList filled in the same helper. The comments even admit that a second run on the same instance duplicates everything. These lists are fields that outlive the view, so when the view is recreated and the helpers run again, the old contents remain and the new entries pile on top.

The smallest fix is to clear each list right before it is filled, inside the same helper. Reallocating the lists would also work, but adapters may already hold references to these instances, so clearing keeps the same objects and stays consistent with whatever the adapters are bound to. Clearing must happen before every add, including the hardcoded adds in initArrayList, and I'll update the existing comments to match. I should check whether any other code appends to these lists between calls, since clearing would drop that. A test should recreate the view on one fragment instance and assert that each list's size equals its source array length or label count.